Tidy up the XML file-list parsers. In SearchFileListParser, the loop that rewrites preview URLs for root-list files goes through a single-use local variable, and that variable is the only reason the java.util.List import exists. Remove this clutter while leaving parsing results exactly as they are.

In SearchFileListParser, the post-processing step pulls this._fileList._fileList into a local List<File> named list. It then iterates it, rewriting URLs for every non-null file whose _id is not 0. The local is read only once. It is also the only use of java.util.List that I can see in this class. The plan is to iterate this._fileList._fileList directly and drop the import. The null and id-0 checks, and the rule that only root-list files are rewritten, stay exactly as they are. Before removing the import I still need to check the rest of the file for any other reference to List, because the build will fail if one exists.

GroupFileListParser has the same kind of one-shot local: role is trimmed into a String and then passed to Long.valueOf. I will inline it the same way. The trim and the parse stay as they are, so a blank or non-numeric role fails the same way as before. Since no behaviour changes, the existing parser tests should be enough. If there is no coverage, a small test should pin down two things. First, the rewritten preview URLs for a root file with a non-zero id. Second, that a file with id 0 keeps its XML URLs.